The album spinner setup in EditPhotoActivity uses names that have nothing to do with albums. The spinner parameter is called `kategori`, the preselected album id is `category`, the row list is `pajakList` (a tax list), each row is `menu`, and the chosen index is `cat`. Anyone reading the code has to work out that these are album rows and an album selection. I want the function to read in terms of albums and the spinner, with its doc comment matching. Behaviour must not change: the placeholder row, the selection rule and the listener all stay as they are.

Right now setSpinner builds a list of HashMaps. Row 0 is a placeholder with id "0" and level_name "Pilih album", and the rows after it come from the ResponseMyAlbum results in order. It then scans every row and records the index whose id equals the passed-in `category` as a string, as long as `category` is not 0. Because it doesn't stop at the first hit, the last match wins. It binds a SimpleAdapter over R.layout.layout_spinner, calls setSelection with that index and animation on, and attaches a listener that writes the selected row into idAlbum and nameAlbum. The names `kategori`, `category`, `pajakList`, `menu`, `cat` and `lstPc` were probably carried over from some other spinner and never adapted. That mismatch is the whole problem.

I'll rename them to `spinner`, `selectedAlbumId`, `albumRows`, `row` and `selectedPosition`. I'll also pass the SimpleAdapter straight to `spinner.adapter`, since `lstPc` is used only once. I'm keeping the loop structure, the `selectedAlbumId != 0` guard and the string comparison exactly as they are. I could add an early break, but that would change which duplicate wins, and the doc comment states that the last match wins. So the loop stays, and the doc example just switches to the new names: ids ["7","12"] with selectedAlbumId 12 give rows ["0","7","12"] and selectedPosition 2.

Since `category` has a default value, callers that pass it by name would break when it becomes `selectedAlbumId`. I still need to look at every call site of setSpinner in this activity for named arguments. The same kind of tidying is worth doing in the similar spinner helpers in SettingActivity and UploadPhotoMultipleActivity, and it doesn't change their behaviour either.

A test should pin down the current behaviour. Rows start with the placeholder, followed by results in order. Position 0 is chosen when the id is 0 or has no match. With duplicate ids the last match is chosen. Selecting the placeholder still overwrites idAlbum with "0" and nameAlbum with "Pilih album".